The address-book invite screen and the phone-number invite screen each build their own sent and delivery broadcasts and send the multipart invitation SMS themselves, with identical code. Both screens should send invitations through one shared path, so that a later fix to how invites are sent reaches both and their behaviour cannot drift apart.

Right now JourneyAdrBookListInviteActivity splits the content with divideMessage, builds one sent and one delivery PendingIntent per part (action "SENT_SMS_ACTION" and the DELIVERED_SMS_ACTION constant, request code 0, FLAG_IMMUTABLE), then calls sendMultipartTextMessage for each ContactFriend in the list. JourneyPhoneInviteActivity does the same for a single number. I'll move the intent building and the send into a static helper in com.velremex.utils.VelremexUtils, which already holds the invitation-text helper. It takes a Context, the phone and the parts. Each activity keeps splitting the message and passes itself as the context. Both activities then drop the PendingIntent import.

A few things need a look. The helper sends with SmsManager.getDefault() rather than the activity's smsManager, so I should check that the field is the default manager. It uses the literal "DELIVERED_SMS_ACTION", so that has to equal the value of the DELIVERED_SMS_ACTION constant, or the existing receivers stop getting delivery reports. The address-book screen now rebuilds the intents once per contact. That seems fine, since getBroadcast with the same action and request code probably resolves to the same PendingIntent. A test should check that the parts, the number, and matching-length sent and delivery lists reach the send call.